The account-deletion request email no longer lines up with the fragment's user data. When a user submits a deletion request, the listener fills the subject and body templates from the fragment's user record. It still reads that record through the old user object: its account id, its role's company, and the role's primary/secondary user-type checks. The fragment now describes the current user through a different object with a profile. The listener should read from that object instead, so the email again carries the correct account id, company name and id, name, email and user-type label.

Right now the listener builds the subject by putting `user.accountId` into the template. It builds the body from `user.role.company.name` and `user.role.company.id`, `user.name`, `user.email`, `contact1` and the typed reason. It then picks the user-type label with `user.role.isPrimaryUserType()` and `isSecondaryUserType()`. The fragment holds the current user as `userObj`, whose account id is `id` and whose company and type checks hang off `profile`. So every one of these lookups needs to follow that object. The model seems to be moving to new names elsewhere in the app too, which is probably why this spot fell behind.

I am keeping the change to a straight remapping of the same fields. The account id becomes `userObj.id` in both the subject and the body. Company name and id come from `userObj.profile.company`. Name and email come from `userObj`. The primary label maps to `profile.isAdmin()` and the secondary label to `profile.isOwner()`. The order of the checks stays the same: the admin test wins if both are true. Any other role still drops the whole "([UserType])" placeholder, parentheses included. The template string ids, the `unescapeJava` calls, `contact1`, the recipient list and the intent setup all stay as they are. The existing comment about null values throwing inside `replace` still holds for the new fields. I still need to check that `userObj` and its profile are filled in before this listener runs. I also need to find any other readers of the old `user` fields in this fragment.

A test should build a user with known id, company, name and email and check that the subject carries the id. It should check that every placeholder in the body is filled. It should also cover all three type branches: admin gives string 2131821375, owner gives 2131821376, and any other role has "([UserType])" removed completely.